The card-matching click handling in SentenceActionLambda is hard to read and maintain. Its delayed work goes through short, unclear helper names in place of the normal RxJava 3 calls for switching threads, subscribing, building an observer and passing a no-op completion action. Deferred view actions are wrapped in a generic dispatcher runnable with a bare numeric code. I want this code to use the standard RxJava 3 and Android posting APIs directly, so a reader can follow it. Behaviour must not change: the same 400 ms match and mismatch timers, the same error handlers, the same disposal, and the same deferred card animations.

The match branch sets up a 400 ms timer on the computation scheduler. It calls `.k(AndroidSchedulers.mainThread())` on it, builds an observer with `ck.g_2(consumer, errorHandler, onComplete)`, subscribes with `.m(observer)`, and binds the observer to the fragment's disposables. `onComplete` is `bk.g_2.c`. The mismatch branch does the same with `CallbackDispatcher(fragment, 6)` and `DayStreakItem.onMismatchError`. Separately, the card move and card restore are deferred by posting `PostDelayedRunnable(25, view, action)` with a 0 ms delay. The comments say this is so the work runs after the click has returned.

None of these names say what they do. From how they are used, `.k` is probably `observeOn`, `.m` is `subscribe`, `ck.g_2` is RxJava 3's `LambdaObserver`, and `bk.g_2.c` is the empty action. `PostDelayedRunnable` with code 25 looks like a switch-based runnable that just invokes the action it holds. I still need to check its case 25 before dropping it, to be sure it does nothing more than call `invoke()`. Sibling files use the same patterns and are moving to the same APIs, so this file should follow that convention.

For the Rx calls I will use `observeOn` and `subscribe`, and construct `LambdaObserver` directly from `io.reactivex.rxjava3.internal.observers`. I could use a plain `subscribe(onNext, onError, onComplete)` that returns a Disposable. I won't, because the code needs the observer instance itself: it is passed to `bindDisposable`, and keeping the explicit observer keeps that binding unchanged. `LambdaObserver` takes a fourth argument, the onSubscribe consumer. I will pass `Functions.emptyConsumer()`, which is probably what the three-argument form did inside. `onComplete` becomes `Functions.EMPTY_ACTION`. For posting, a Kotlin lambda `{ animation.invoke() }` passed to `view.postDelayed(..., 0L)` keeps the zero-delay deferral. One Java file uses `ViewKt.postDelayed` instead. A lambda reads naturally in Kotlin, and both end up in the view's message queue.

The edge cases are mostly about keeping timing and lifetime the same. The timer stays at 400 ms on `Schedulers.computation()`, and delivery stays on the main thread. The error consumers stay exactly as they are. The mismatch path still clears `fragment.selectedView` before scheduling, and the match path still leaves it alone. Disposal must still cancel a pending timer when the fragment's disposables are cleared. That depends on `LambdaObserver` being the same Disposable passed to `bindDisposable`. With a 0 ms delay the posted actions must still run on a later loop pass, not inline, or the card would move before the click finishes.

Once this is done, the `app.events.PostDelayedRunnable` import goes, and imports for `LambdaObserver` and `Functions` come in. Other files that still use the short names, or post through `PostDelayedRunnable`, need the same treatment. Whether `PostDelayedRunnable` can be deleted depends on other switch codes still being used somewhere, and that needs a look.

A test should check three things. On a match, `CardRevealConsumer` runs on the main thread only after the 400 ms timer, which a test scheduler can control. On a mismatch, `CallbackDispatcher` runs after the same delay and the selection is already null. Disposing the fragment's disposables before the timer fires stops either callback. For the posted card move and restore, a test on a looper should confirm the action has not run when the click handler returns and does run once the main looper is idled.